Several UI handlers call null checks and equality checks through an opaque helper, `eg.w_2`, using one-letter methods (`w`, `k`, `v`, `t`). Readers cannot tell which call checks a parameter and which compares two values. The helper also takes the name string before the value, which makes it easy to mix up. These calls should use the standard Kotlin intrinsics, which state plainly what each check does and where to look when one fails, while keeping behavior unchanged.

In `RecordItemActionHandler.i`, the code calls `eg.w_2.w("it", dropDownItem)` and `eg.w_2.w("item", video)` as non-null parameter guards. It calls `eg.w_2.k(...)` to compare the dropdown text with the share, rename and delete strings. I plan to use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The argument order flips: the value comes first and the name second, so each call needs care. `areEqual` is null-tolerant equality, which suits `text` that may differ from the resource strings. The branch structure stays the same. Share is tested on its own. Rename and delete form an if/else-if chain after it. Rename sets `selectedVideo` and `renameIndex` before `setRenaming(true)`. Delete sends a `DeleteVideo` through `onAction`. All of this must be preserved exactly.

I would rather call the real `Intrinsics` class than wrap `eg.w_2` in better-named local helpers. That way the calls match the rest of the codebase and need no extra indirection. Other files change alongside this one: `RecordItemsListContent`, `MainActivityCallback`, `ResolutionItem` and `ButtonContent`. Elsewhere I also map `v` to `checkNotNullExpressionValue`, `t` to `checkNotNull`, `c0` to `throwUninitializedPropertyAccessException` and `P` to `CollectionsKt.listOf`. Each file needs the import. A test should pin down three things: share and delete dispatch correctly, rename stores the video and the position, and a null item still throws.